The add-address screen keeps its district/city helper in a field called `d`, and that single letter carries no meaning. The field is used in several places: the district fetch, both list observers, and the district selection listener. A reader has to scroll back to the declaration to learn what it is. Please give it a descriptive name so the district-to-city loading flow reads clearly. This is part of a broader cleanup of cryptic names across the app, and behaviour must not change.

Right now `AddAddress` declares `private DistrictSpinner d` and creates it in `onCreate` with `new DistrictSpinner(AddAddress.this)`, then calls `fetchDistrict()` on it. It observes `getDistrictsList()` and `getCitiesList()` with the activity as lifecycle owner, and each observer sets an `ArrayAdapter` on the `district` or `city` spinner. The `district` item-selected listener calls `d.fetchCities(...)` with the selected item's text. None of that is wrong. The only issue is that `d` tells nothing about the object, while the nearby comments talk about districts and cities. I'll rename the field to `districtSpinner` after its type. I'm not choosing something like `locationLoader`, because the type name is already what a reader searches for.

The field is private, so the rename stays inside this class. I just have to catch every use. They are the declaration, the construction, the `fetchDistrict()` call, the two `observe` calls and the `fetchCities` call inside the anonymous listener. Because the listener is an inner class, it reaches the outer field without qualification, and that keeps working after the rename. `districtSpinner` could be confused with the `district` Spinner widget, but the names differ enough and the type makes it clear. The same sweep renames vague names in other files, such as `b` to `valid` in `UpdateAddress` and `s` to `productid`. Those are separate edits. Nothing here needs a new test. A build plus a quick manual check is enough: districts load, and picking one fills the city spinner.